The order details screen has several rough edges around auth and payment. Returning to the screen repeats the Alipay identity status query every time, not just once after the jump. Parsing errors in some network callbacks are swallowed, so the user sees nothing. The loading indicator stays up when identity init fails or a payment request errors. An Alipay payment response with no "&" crashes parsing. A one-time nonce value is kept after use. I want each of these to fail visibly or recover cleanly, and I want the mid-level order comment to describe the check accurately.

The resume handler calls ZhimaCustomerStatusQuery whenever JumpVc is true, and nothing in that path ever clears the flag. After one jump out to authenticate, every later return to this activity fires the query again, even from unrelated screens. The fix is to consume the flag: set JumpVc to false before calling the query, so one jump causes one re-check. I clear it first, not after, so a query that throws or re-enters cannot leave it set.

Two response callbacks wrap their parsing in try/catch blocks with empty catch bodies. The first handles types 101 and 102 through distinguishLockOrder. The second handles the verification-image refresh, where an empty result list makes get(0) throw. Right now any of these failures drops silently and the user is left waiting. I plan to print the stack trace and show a short "数据异常，请重试" toast. In the second callback I skip the toast when type is 1, since that type probably runs without the user asking and a toast there would be noise. I need to check what type 1 stands for before I settle on that. I'll update the comments to say the exception is now logged and reported, not ignored.

For the loading indicator, the ZhimaCustomer initialization response has a success branch that goes on to ZhimaCustomerCertificationCertify. The branches for ReturnCode "10" (blacklisted ID) and the generic failure only toast, so the loading stays on. Each of those branches needs Util.dismissLoading() before its toast. The payment request's onError only sets hasError. I add a dismissLoading call there too. onFinished may also dismiss, but I haven't confirmed that, and calling dismiss twice is probably harmless. The success branch goes on to another request, so I leave its loading alone.

The Alipay branch takes result.substring(0, result.lastIndexOf("&")). When there is no "&", lastIndexOf returns -1 and substring throws, so the "禁止支付" message never reaches the user. I'll guard the index: cut at the last "&" only when it is at least 0, and otherwise use the whole result. The contains("禁止支付") check that follows reads result directly, so it still works whatever the substring is. A blank response goes through the same path and still gives a usable string.

In the accept-order setup method, the callback body ends by setting isAccpet to false. I want nonceStr cleared to an empty string when the method finishes, so a stale nonce from one attempt is not carried into the next. I still need to confirm the callback doesn't read nonceStr after the method returns. If it does, the reset belongs inside the callback. In the mid-level order check (getOrderType() == 3), I am only expanding the comment. It now says the dialog opens only when the 悬赏 switch IsHangSignOpen is on. The condition itself stays as it is.

Tests should check the following. A second resume after one jump does not query again. A payment response with no "&" neither throws nor loses the 禁止支付 message. Both identity-init failure codes and the payment onError dismiss the loading. A malformed 101/102 or verification payload shows the retry toast, except for type 1 in the second callback. nonceStr is empty after the accept flow finishes.